The quote screens drive their charts through a chart controller API that is inconsistent. One screen calls setCodeIndex, another requestQuote, another loadCode, and the view manager is flushed with update. The chart controller now exposes one unified set of calls. BasicQuoteFragment still uses the old names for loading a code and flushing views, so it needs to move to the unified calls and build again, with chart behaviour unchanged.

In BasicQuoteFragment the chart is driven in three places. One is the periodic chart refresher, which picks the symbol with onSymbolChanged and then asks for the current code. Another is the path that negates changeCode when the quote's exchange contains "SZ". The third is the setup block, which starts the controller, sets ViewManager.UpdateMode.IMMEDIATE and then flushes the view manager. Each of these uses setCodeIndex or update. The other quote fragments are moving to loadCodesByIndex and getViewManager().flushViews() for the same jobs, so I'm renaming those calls here to match. I'm not adding a shim on the controller that keeps the old names, because that would leave two names for one operation.

The sign convention stays at the call sites, where SZ codes are passed as negative. I'm not moving it into the controller, so loadCodesByIndex has to read negative indices the same way setCodeIndex did. That still needs a check in the controller. The 5000 ms repost of chartRefresher and the order of setUpdateMode before the flush stay as they are. A test should show that an SZ quote loads with the negated code, that an SH quote loads with the code unchanged, and that the chart still draws right away in IMMEDIATE mode.